In the UTS options factories of UniUTSMethodRegister (the ones building options for recursive rmdir/mkdir-style calls, the length-based call, UnLinkOptions and UnzipFileOptions), each function stores the result of `options.hasOwnProperty("success")` in a local `hasSuccess` that is read exactly once, on the next line. This one-use local adds noise and makes these factories read differently from the rest. I want the check written inline in the `success` condition, with no change in behaviour: an absent key and a present-but-null key still both leave `success` null.

Today each of these factories declares `val hasSuccess = options.hasOwnProperty("success")` and then tests `hasSuccess && options.get("success") != null` to decide whether to build a wrapped callback. That wraps the `UTSCallback` and caches the function on its `fnJS` field. Nothing else reads `hasSuccess`. Removing it and putting the call directly into the condition keeps the same logic. `&&` still short-circuits, so `options.get("success")` is only evaluated when the key exists, just as before. The existing comment that a present-but-null key counts as no callback sits right above the condition and still fits.

I could go further and drop the `hasOwnProperty` check, relying on `get` returning null for a missing key. But that depends on how `UTSJSONObject.get` treats absent keys, and I have not checked that. It would also be a behavioural assumption, not a pure cleanup, so I keep both checks. I also leave the other fields alone: `path`, `recursive`, `length`, `filePath`, `zipFilePath` and `targetPath`, which use hard casts. The comment on `recursive` says an absent key throws rather than being read as false, and that is outside this change.

The same pattern probably repeats in sibling factories for the `fail` and `complete` callbacks, or in other option types elsewhere in the class. That still needs a look so the style ends up consistent, but I am limiting this edit to the four `success` sites. A test should cover three cases: options without a `success` key, options with `success` set to null, and options with a real callback. The first two give a null `success`. The third gives a function, and a second call with the same `UTSCallback` reuses the cached `fnJS` object.